WarrantyView has two housekeeping problems. It obtains a styled-attribute TypedArray in its constructor and never releases it. When its list-populating method is called again, it also keeps stale entries for the old rows. Repeated calls should leave the view's internal state matching only the current rows, and attributes should be released.

In init, the view calls context.obtainStyledAttributes(attrs, R.styleable.WarrantyinfoView) and throws away the result without ever recycling it. A TypedArray is meant to be recycled after use, so I'll call recycle() on it right away. Nothing reads an attribute from it, so I keep the call and only release it rather than restructure the constructor.

The row-building method already calls sbList.removeAllViews() so a second call replaces the rows instead of appending. But viewList, which probably holds references to each inflated row for later lookup by position, isn't cleared. After a second call it keeps stale rows ahead of the new ones, and index-based access can then point at detached views. Clearing viewList next to removeAllViews keeps the two in sync. I should check that nothing else relies on viewList surviving a rebuild. A test should populate twice with lists of different lengths and assert that viewList's size and the sbList child count both equal the latest list's size.